MenuModule still relies on its own small helpers for looking up a named menu supplier and for building an action-command listener. The other editor UI code uses the shared listener helper. MenuModule should use the same mechanisms, without changing how menus or listeners behave.

Right now buildMenuItems passes the supplier map to Maps.lookup to get a Maybe, then maps it through the wrapper composed with Thunks.applyUnit(). bindListener registers a listener built by TextEventListeners.on. StatusTabbedPane already builds its listener with EventListeners.forActionCommand, so I switch bindListener to that shared helper with the same id and consumer. For the lookup, I inline a containsKey check. It returns Maybe.of(get(...)) when the key is present and Maybe.<T>empty() otherwise. That keeps the documented contract: an unknown action name gives an empty result, and the supplier is never called, because the supplier only runs inside map. I still need to check whether anything else calls these two helpers before they can go.

One edge case is a key that is present but mapped to null. The new code would pass null to Maybe.of, and whether Maps.lookup treated that case the same way needs a look. Tests should pin down three things. An unknown name gives empty and never invokes the supplier. A known name invokes the supplier exactly once. A bound consumer fires only for the listenFor command.